The shared click listener that routes taps for the V3/V4 image-text, multiline-text, order-history, radio-button, saving and share snippets no longer lines up with how those views expose their data and callbacks. It reads fields under names the views do not use (snippetData where the view holds data, data where it holds currentData, listener where it holds interaction, a mute-button property where there is only a getter). The listener needs to use the views' real members so that every click type forwards the same payload as before, and so that the module builds again.

Today the listener takes an owner ViewGroup and a clickType and, in one large when block, casts the owner to a concrete snippet view and runs a callback on it. Each branch reaches into that view for its current data and its callback target. Several branches use member names that do not match the view they cast to. The V3ImageTextView branch reads snippetData?.buttonData, but that view keeps a data object with bottomButtonData. The type-16, type-9 radio, order-history, share and promo-type branches read data or snippetData where the view holds currentData. The multiline type-10 and saving type-2 branches use the opposite names. The info-rail type-16 branch calls listener where the view exposes interaction. The mute branch reads a muteButtonData property where only getMuteButtonData() exists.

These are all the same kind of fault. Each snippet view settles on its own names for the bound model (data, currentData or snippetData) and for its callback (interaction or listener), and this dispatcher was written against different names. I am making each branch follow the view it casts to, and I am not touching the views. Changing the views back, or adding alias properties, would spread the churn across many classes and leave two names for the same state. The sibling dispatchers, ImageTextSnippetClickListener and SnippetClickListener, get the same kind of per-branch alignment, so doing it here keeps them consistent.

Behaviour has to stay identical apart from the corrected reads. In branch 16 the guard still returns early only when currentData is non-null and isSelected is false. Null data or a selected item still falls through to clickView?.performClick(), so only the receiver name changes. In the mute branch the tracking call still runs inside the trackingProvider let block, still before listener?.onMuteButtonClicked(snippetData, newFlag). Only the argument becomes getMuteButtonData(). The info-rail branch still calls clearSelection and sets the selection flags before notifying. What changes is that the notification now goes to interaction and still carries filterItem?.clickAction and infoRailData?.extraData. Branch 4 still passes the whole buttonData object and not its click action. Branch 17 still only tracks and fires no callback.

Some names are easy to get wrong because they differ only slightly: bottomButtonData versus buttonData, data versus currentData inside the same run scope. Inside a run block an unqualified name can silently bind to an outer declaration with the same name. So for each branch I need to check that the name really belongs to the cast view and not to something else in scope. The compiler catches missing members, but it will not catch a wrong member whose type happens to match.

The branches I leave alone, such as 1, 3, 5, 12, 13, 15 and the final else, still need a quick check against their views. The same mismatch could be hiding there, and the other dispatchers and the views themselves probably change alongside this one. The interaction interfaces also need a look, to confirm that onInfoRailType16FilterItemClicked and the other callbacks are declared on the type behind interaction for each view.

A test should build each affected view with known data and a mocked interaction, fire the listener with the matching clickType, and check the exact argument: the bottom button's click action for type 0, buttonData for type 4, the bottom tag's action for type 11, the bottom container's action for type 14, the right button's action for type 27, and currentData for type 28. For branch 16 it should check three cases: an unselected item does not click, a selected item clicks, and null data clicks. For the mute path it should check that the tracker receives the mute button data before the mute callback fires.